The term-deposit module's dependency wiring still hands view models the old service types: account store, session provider, dispatcher provider and analytics tracker. The app's dependency graph now supplies a session-state listener, an account repository, an image loader and an event logger instead, so this provider no longer matches what it is given or what the view models expect. The first branch should also build the current view model for that slot instead of TermDepositOverviewViewModel. Both branches should build their view models from the new dependencies, in step with the other term-deposit providers that are moving over.

SwitchProvider chooses on its id. Case 0 reads an Application from contextProvider and builds TermDepositOverviewViewModel. Every other id reads a plain Context and builds MaturityInstructionsViewModel. Both branches then cast preferencesProvider to AccountStore, sessionProvider to SessionProvider, dispatcherProvider to DispatcherProvider and analyticsProvider to AnalyticsTracker. They pass them as context, accountStore, analyticsTracker, sessionProvider, dispatcherProvider, which is not the order they are fetched in. Once the graph puts SessionStateListener, AccountRepository, ImageLoader and EventLogger behind those same sources, the casts no longer fit the constructors. They would likely fail with ClassCastException on the first get().

I am changing the imports and the four casts in both branches so each source maps to its new type in the same position: preferencesProvider to SessionStateListener, sessionProvider to AccountRepository, dispatcherProvider to ImageLoader, analyticsProvider to EventLogger. Case 0 will build NorleLorViewModel3. I am keeping the field names and local variable names as they are, even though names like accountStore and dispatcherProvider now describe the wrong thing. That keeps the change small and matches what the sibling providers (SwitchableProvider, SummaryProvider, SettingsProvider) are doing. A rename can follow on its own. The argument order stays as it is, so I still need to check that the constructors of NorleLorViewModel3 and MaturityInstructionsViewModel take listener, logger, repository, loader in that order. The default branch still accepts any Context, not just an Application, and its comment still holds. The module that creates this provider probably has to bind the new types to these sources, and that needs a look.

A test should show that get() with id 0 returns a NorleLorViewModel3 and that any other id returns a MaturityInstructionsViewModel when given a plain Context. It should confirm that each argument reaches its intended parameter and that every call reads fresh values from all five sources.